The multi-purpose callback class handles only some of its case indices. For index 0, index 3, and any index outside 0 to 6, it does nothing and just returns. As a result, Box children are never placed, and an edited order line is never merged with its duplicates or its clear states reset. Dragging an item in a reorderable list also never updates the drop index, neighbour or direction. These three behaviours should work in this class. The searchable-list case (index 2) can stay pending for now. The class doc should say which cases are present.

Right now `invoke` switches on `caseIndex` and handles cases 1 and 4 through 6. Anything else falls out of the switch to a trailing `return unit`. So index 0, index 3 and every index the default branch should catch are silent no-ops. The pending StepAction copy already holds these three bodies alongside case 2. Case 2 still depends on ItemContentLambda kind 3 and ValueHolder2, so it stays there. I am moving 0, 3 and the default into this class and deleting them from the pending copy, so each case exists in one place. I can't split them into separate classes instead, because callers choose behaviour by building a StepAction with a given `caseIndex`.

Case 0 is Box's placement. In the pending copy its slot types are `iw3`, `o82`/`f73`, `lc4` and `au`, whose meaning is unclear. Here I type them as `DrawScope2` for the placeable, `LayoutScope` for the layout direction, `Ref.IntRef` for the two alignments (read through `element`), `PolicyImpl` for the box policy's `alignment`, and `DirectionalPlaceable` for the scope. That means importing `kotlin.jvm.internal.Ref`. The loop walks `placeables` and `list` with two counters that advance together. If `list` has fewer entries than `placeables.length`, `list.get` throws. A null placeable throws a NullPointerException from `getClass()` before `xt.d` is reached. I keep both behaviours as they are. The loop counter `placeableIndex` is not declared inside the case, so I still need to confirm where it is initialised in this method.

Case 3 carries over unchanged. It null-checks the incoming `Segment` first, so nothing changes for a null argument. It then calls `ConnectionUiKt.mergeOrderEntries` with a `DispatchLambda` of kind 18 built from both segments and the `DraftConfig`, and only after that sets both clear states to null. `DraftConfig` exists as an empty class elsewhere, which is enough for the cast.

The default case handles drag reordering. It looks up the dragged item's index in the supplied list and sorts the list state's visible slots with `SortKeyLambda(27)`. It then picks the slot whose offset `o` is nearest the pointer offset. The comparison is a strict `Float.compare(...) > 0`, so on a tie the earliest slot in sorted order wins. If there is no visible slot, the target is the item's own index, which is -1 when the item isn't in the list. Otherwise the target is `slot.a`, plus one if the pointer is strictly past `o + p/2`. For example, with o=100 and p=40 the midpoint is 120, so a pointer at 130 gives `slot.a + 1`. The result is clamped with `p23.r` to between 0 and `items.size()` and written to the index state. If the target is `currentIndex` or `currentIndex + 1`, or the item wasn't found, the neighbour and direction states are cleared. Moving up names the item at the target as "top". Moving down names the item at target minus one as "bottom". The offset is read twice through `AppHelpers.readAsFloat` and once per candidate through `getValue()`; both should yield the same float, but I'll keep an eye on that.

Once the default branch returns, every path through the switch returns, so the `return unit` after the switch becomes unreachable. Java rejects unreachable code, so it has to go. I'll also extend the class doc to say that case 2 waits in the pending file and to explain what case 0's types mean.

Tests should check these things. Case 0 calls `xt.d` once per placeable, with the matching list entry, the layout direction, both alignment values and the policy alignment. Case 3 calls `mergeOrderEntries` before the clears, and a null segment leaves all states untouched. For the default case: the midpoint rule, including a pointer exactly on the midpoint staying at `slot.a`; the tie going to the earliest slot; clamping at both ends; the "top" and "bottom" neighbours; the null clears when the target is the item's own position or one after it; and the empty-slot path for an item not in the list, which clamps -1 to 0 and clears the states.